In the Wi-Fi client details screen, the client taken from state is held in a one-letter variable, `c`, and every card that reads it uses that name. It reads poorly next to the other names in the list. Give it a descriptive name without changing what the screen shows.

Inside the LazyColumn builder of WifiClientDetailsScreen, the code takes `state.client`, or returns from the LazyColumn when it is null so only the hero card shows. It binds the result to `c`. That `c` then drives the connected card through its `bssid`, the looked-for card through `probedSsids`, and the seen-in card through `frameTypes`. A bare `c` makes those checks read poorly. This is purely a readability rename to `client`. It matches `state.client` and the parameter-style names used elsewhere, such as `connBssid` and `ssid`.

I keep the elvis return, the item keys, the isNotEmpty guards and the arguments passed to WifiClientLookedForCard and WifiClientSeenInCard as they are, apart from the identifier. `client` is unlikely to shadow anything that is used, but I'll check the enclosing scope to be sure no outer `client` exists. No other file refers to this local. Behaviour is unchanged, so the existing tests for when the cards appear should still pass without edits.